The media grid in CirclePublishActivity draws its spacing with an app-local decoration, MainCircleDecoration. The app is moving RecyclerView helpers onto the shared lanvelio framework. This screen should use the framework's common divider so spacing logic lives in one place, not per-screen copies.

CirclePublishActivity sets up its media grid with a four-column GridLayoutManager. It then attaches a MainCircleDecoration from the app's own circle adapter package before setting the MediaAdapter. The same kind of local decoration shows up elsewhere. HomePager imports MainCircleDecoration and IndexLikeDividerItemDecoration, and CircleVideoFragment uses IndexLikeDividerItemDecoration. Those callers are being pointed at the framework's DividerItemDecoration. If I leave this activity on the old class, it stays as one more caller, and the local decorations probably can't be retired.

The switch is a one-for-one swap. I change the import to com.lanvelio.android.base.framework.ui.control.view.recyclerview.DividerItemDecoration and construct it with the activity context, the same way the old class was built. The divider size and color may differ from what MainCircleDecoration drew, and I still need to check how the framework class handles a four-column grid and the footer row added by setFooter. A quick visual check should confirm even gaps between cells and no stray divider next to the footer.